The TV rows content builds its lazy column by sending every row, header, placeholder and the footer through an unclear static helper on LazyListScope named `f`, instead of the scope's normal item API. Readers cannot tell from the call what it does or what key or content type it gives each entry. The Compose library surface also does not obviously provide this helper, which makes the file fragile. The column should be built through the standard lazy-list scope API. Row order, the empty-list placeholders and the unconditional footer must stay exactly as they are today.

Today the content lambda for the TV rows adds each entry through `androidx.compose.foundation.lazy.LazyListScope.f(scope, lambda)`. Every entry goes through that call: the optional grid row when `tvColumns > 1`, the config item, the TV placeholder, each section header from `TvRowsSingletons`, each populated row and the `footer`. The name `f` tells me nothing, and I can't say with confidence what key or content type it attaches. The same pattern turns up elsewhere in the project. Several `toString` methods end with `LazyListScope.m(value, ")", sb)`, and those are being turned into plain `sb.append(value).append(")").toString()` chains, so this file is part of a wider cleanup away from these opaque helpers.

The plan is to call `scope.item(content = ...)` directly for each entry. `LazyListScope.item` is the standard way to add one composable to a lazy list. Its key and content type default to null. My reading is that the helper is a thin wrapper that does exactly that, so each entry probably keeps its positional identity and nothing visible changes. I'm passing `content` by name so it's clear I'm not supplying a key or a content type.

I could add stable keys while I'm in here, such as one per section so that focus and scroll position survive sections appearing and disappearing. That would be a behaviour change, though, not a clarification. It would also interact with `focusState` and the `selectedIndex` handling inside the item composables, which I would need to look at first. I'm keeping this change to a straight substitution and leaving keys for a separate, deliberate decision. I'm also keeping the `composableLambdaInstance` wrappers and their integer keys unchanged, because those keys identify the lambdas to the composer and changing them could disturb recomposition.

The control flow must stay identical, because the number and order of items is the real contract here. When `tvColumns > 1`, the grid item comes before the config item. Otherwise only the config item is added. A TV-type category with no items gets a `SectionContent` placeholder driven by `showEmptyMovies` and `onEmptyMovieRetry`. Featured and watchlist each add a header followed by their row, or a placeholder when they are empty. Continue, recent and favorites add nothing when empty. Recent and watchlist use `ItemContent` and read `showHeader`, while the others use `StreamItemContent`. The footer is always added last. This means the column is never empty, even when every list is empty. The header singletons are already composable lambdas, so they go straight into `content`.

Other files need the same treatment. The `m` call sites are being rewritten, but `LazyListScope.t` still builds the prefix in `LauncherDismissal.toString`, so that helper stays in use for now. Any other remaining uses of `f` across the project still need a search so they can be moved to `item` in the same way. After that, I need to check whether the helper declarations can be removed or must stay for the callers that are left.

A test should render this content in a lazy column and check the item count and order for representative combinations. With everything empty and a non-TV category, expect the featured placeholder, the watchlist placeholder and the footer. With all lists populated and `tvColumns > 1`, expect every header directly above its row, the grid row before the config row, and the footer last. It should also confirm that an empty TV category shows its retry placeholder, and that empty continue, recent and favorites lists add no header.